The download manager talks to RxJava through names whose meaning is unclear: a type called `p`, a disposable container called `io.reactivex.disposables.a`, and chained calls named `c`, `b`, `e` and `a`. These are not the names of the published RxJava 2 API, so the class probably does not build against it. Its public download and delete methods also expose these names as return types, which callers must then use. I want the class written against the standard RxJava 2 and RxAndroid names, with the same threading and callback behaviour as today.

Every reactive chain in this class is written in single-letter calls. `p.c(value)` starts a stream. `.b(Schedulers.b())` picks the work thread and `.e(...)` maps each value. Then `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread and `.a(onSuccess, onError)` subscribes. The container `io.reactivex.disposables.a` collects subscriptions through `.b(...)`. Reading the chains needs guesswork: `a` means two different things depending on its arguments, and `Schedulers.b()` says nothing about which scheduler it is. None of this matches the RxJava 2 API the project depends on. Worse, the public overloads of `downloadFile`, `downloadFiles` and `deleteFileList` return these types, so every caller is tied to them too.

I map each call by its role in the chain. `p` becomes `Observable` and `p.c` becomes `Observable.just`. The scheduler-taking `.b` becomes `subscribeOn(Schedulers.io())`, and `.e` with a lambda becomes `map`. A single-scheduler `.a` becomes `observeOn` and the two-consumer `.a` becomes `subscribe`. The container becomes `CompositeDisposable`, and its `.b` becomes `add`. Reading `Schedulers.b()` as `io()` fits the work being done, which is file checks, writes and network bodies. It also matches the related Kotlin helpers, where the same kind of scheduler call becomes `Schedulers.io()`.

The aim is a rename, not a rewrite. I keep each chain's structure exactly as it is. `onSaveFilePathValid` still checks the path off the main thread and reports on the main thread. When the file already exists and `isReturnSaved` is true, `Observable.just(saveFile)` is still subscribed with no scheduler, so it emits straight away. `deleteSingleFile` still applies `observeOn(AndroidSchedulers.mainThread())` only when `isSuccessDeleteCallOnMainThread` is set. In the batch download, the success map is still filled before the success consumer runs. I keep the fully qualified `io.reactivex.disposables.CompositeDisposable` spelling where the class already qualifies the container, so the change stays one name for one name. An import would read slightly better but would touch more lines.

The risky spots are the overloaded `a` calls, since picking the wrong one would swap `observeOn` and `subscribe` or mix up `filter`. In this class `a` appears only with a scheduler or with two consumers, so each case is clear from its arguments. The nested pattern also needs care: the outer composite gets the path-check subscription, then later the inner download or delete subscriptions. After renaming, every inner subscription must still go into that same `compositeDisposable`, so that disposing the returned object cancels the whole batch.

The return types change from `io.reactivex.disposables.a` to `CompositeDisposable` and from `p<File>` to `Observable<File>`. Callers that store these results in declared variables will need the same update, so their uses still need a look. The related Kotlin objects, `CommandHelper`, `AlipayPayer` and `RouterPageHelper`, get the same treatment. There, `.a()` on a container becomes `clear()`, and a single-predicate `.a` becomes `filter`, so those need to be read with the same care.

A test should set the RxJava and RxAndroid schedulers to trampoline and pin down the following:
- `downloadFile(url, true)` emits the existing file without calling the API.
- A missing file leads to the API call, and the saved file is emitted.
- `deleteSingleFile` reports false for a file that does not exist.
- `deleteFileList` returns results keyed by index.
- Disposing the returned `CompositeDisposable` before the path check finishes means no callback fires.